The jobs that pull values out of schema objects are full of explicit casts, such as `(Field)` on the result of field lookups, that add noise and hide the real types. Remove these casts so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In ValueExtractionJob, two spots stream over `Reflections.getDeclaredAccessibleFields(...)`, filter by name, and cast the result of `findAny().orElse(null)` or `findFirst().orElse(null)` to `Field`. The first picks the "value" field of an `@XmlEnum` target. The second takes whichever of "value" or "name" comes first. The cast suggests the stream was once raw or untyped. The lambdas already call `f.getName()` with no cast, so the stream probably yields `Field` now, and the outer cast adds nothing. Dropping it keeps the same selection logic: same filters, same ordering, and still null when nothing matches.

The single-field branch, `(Field) fields.stream().findFirst().get()`, stays cast because `fields` may still be untyped. Other jobs have the same leftover casts: ChildJob inside lambdas, AttributeFieldJob on modifiers, and `XmlAccessType` casts in ElementFieldJob and AttributeJob. They should be cleaned together. A test only needs to confirm that everything still compiles and that enum and value/name extraction return the same values.